When the target host is a bracketed IPv6 literal such as "[::1]", the proxy selector does not recognise it as local and may route it through a proxy. Local IPv6 addresses written in brackets should always bypass the proxy. Separately, the proxy blacklist should tolerate concurrent access.

Right now the selection logic lowercases the host and then skips the proxy if the host is an IPv4 localhost, appears in `localhosts`, or appears in `ignoreHosts`. Hosts taken from URIs keep their IPv6 literals in square brackets, but `localhosts` probably holds the bare forms, so "[::1]" never matches and the request can end up at a proxy. My fix strips a single pair of surrounding brackets, using an anchored regex, and only for the `localhosts` lookup. Non-bracketed hosts are unchanged. I leave the `ignoreHosts` lookup alone because user-configured entries may be written with brackets, and I don't want to change how those match.

Also, `proxyBlacklist` is a plain `HashMap`, and selection can probably run on several threads at once. Wrapping it in `Collections.synchronizedMap` makes single operations thread-safe. Any iteration over it elsewhere still needs checking, since it would have to hold the map's lock. A test should check that "[::1]" returns `NO_PROXY`, and that a bracketed host that is not local still goes through normal proxy selection.